Object type holders still build their ObjectType through the synthetic defaults constructor. They pass a null placeholder for the key fields plus a bitmask of 2. This is hard to read and fragile. Each holder should state its arguments explicitly: an empty key-field list and its interface list.

Right now InterfaceImplObjectTypeHolderMc builds its static type with ObjectType(name, null, listOf(ifaces), 2, null). The mask 2 tells the defaults constructor to replace the null second argument with its default, so only the interface list takes effect. That reads badly: a reader has to decode the mask to learn that the null is ignored. It also ties us to a synthetic signature that breaks silently if parameter order changes. I'll call the plain three-argument constructor instead, passing CollectionsKt.emptyList() for key fields. This assumes the default was an empty list, which I should confirm in ObjectType. The interface array from InterfaceTypeHolderX9 and InterfaceTypeHolderOf stays as it is. The comment about the mask should probably go or be reworded.

Many sibling holders carry the same pattern and need the same treatment. Several of them also switch from Companion getters to the interface types' static fields. Here the Companion field's type changes to ObjectTypeAdapterLc, so its declaration needs checking. A test should assert that each type's key fields are empty and that its interfaces match in order.